The start-up activity carries small bits of clutter that make it harder to read and maintain. The keep-screen-on flag is OR-ed with itself, the launch intent's flags pass through a throwaway local, and the preferences file name "Zenvorio" is a string literal buried inside the first-start check. The code should be tidied so it reads plainly, without changing any behaviour: same window flags, same launch flags, same preferences file.

In onCreate the window gets FLAG_KEEP_SCREEN_ON OR-ed with FLAG_KEEP_SCREEN_ON. That is the same bit twice, so it changes nothing, but it reads as if a second flag was intended. Passing the single flag makes that clear with identical effect. When BaseGameActivity is launched, the flags NEW_TASK, RESET_TASK_IF_NEEDED and NO_ANIMATION go into an int local that is used once. Passing the expression straight to addFlags keeps the same bits and drops a needless name. The overridePendingTransition(0, 0) call after startActivity stays as it is.

FirstStartCheck builds its SharedPreferences name from a local string "Zenvorio". I would rather use a class-level constant, next to PF_VERSION_KEY, so the file name is declared once and anything else in the class that opens the same preferences can share it. The hard requirement is that the constant's value is exactly "Zenvorio". If it differs, existing installs would read appLastVersion from an empty file, get the default 0, and be treated as a first start. The SDK_INT < 11 choice between MODE_PRIVATE and MODE_MULTI_PROCESS stays untouched.

This goes together with similar tidying in SDKManager: parseInt in place of valueOf().intValue(), and final parameters in place of copies made only for the anonymous Runnables. There is no logic to unit-test here. A check that an upgrade still reads the stored version key from the same preferences file, and that the game activity still starts without animation, covers the one real risk.